The fun club page fragment receives its content items only through its constructor. When Android re-creates the page after rotation or process death, it fails or loses that content. The page should be restorable by the fragment manager and still show the same items afterwards.

Right now `CommonFragmentFunClub` takes `contentItems` as a constructor parameter and has no no-argument constructor. The fragment manager re-creates fragments reflectively through a no-arg constructor, so restoring this page probably throws an instantiation error. Even if it did not, the list would be gone, because nothing puts it in the saved state. Other fragments in the app, such as `BroadcastsDialog`, `QrCodeFragmentArena` and `CommonFragmentEventsBillboard`, get the same treatment, so I follow one pattern for all of them. The primary constructor becomes empty. A secondary constructor with the old signature stores the value in `arguments`, and a getter reads it back. Existing call sites keep compiling unchanged, which is why I prefer this over a `newInstance` factory.

`bundleOf` takes a list only as a Serializable, so I copy it into an `ArrayList`. `ContentItems` must itself be Serializable, which still needs a look. Reading it back uses the deprecated `getSerializable` and an unchecked cast, both suppressed. A test should recreate the fragment, for example with a FragmentScenario, and check that the same rows are still shown.